WebViewActivity still points at the old ApiClient package and calls the old connectivity check on NetworkUtils. Both moved in the networking reorganisation, so the activity no longer lines up with the rest of the app. It needs to compile again and keep its offline retry behaviour.

WebViewActivity imports ApiClient from the old api package. In its load routine it calls NetworkUtils.isConnected(this) before loading the "url" intent extra. When that check passes it hides the error views. When it fails it shows a retry button, and the retry re-enters the same routine. ApiClient now lives in the network package, and the connectivity check is now named isNetworkAvailable. DailyEpisodesActivity, EpisodeAdapter, FillCodeActivity and MyAccountFragment have all been moved to these names already, so this activity is one of the callers left behind.

I will only change the import and the method name. The branching stays as it is: the URL still loads when there is a connection, and the error text and retry button still show when there isn't. I won't add a compatibility alias on the old names, because every other caller is moving over. I should still check the rest of the file for ApiClient calls that use the old getApiService name; MyAccountFragment now calls getService. A test should confirm that the page loads when the network is available, and that the error and retry views appear when it is not.